The cache key for list entries stores its owner's width in a field named as though it held a version number. The name misleads anyone reading the cache-matching logic. The field's name should say what it actually holds, with no change in behaviour.

Right now `ListKey` records `owner.getWidth()` in its constructor and stores it in a public field called `ownerVersion`. The comment already says the width is recorded so that a key stops matching once its owner is resized. `equals` checks the label, the index and owner identity, then compares the stored value against `listKey.owner.getWidth()`. The logic is sound, but "version" suggests a counter bumped on any change, and that is not what is stored. Renaming the field to `ownerWidth` is cheaper and clearer than adding a real version counter to `BoxStyle`, which would change when keys match.

The field is public, so every reader elsewhere probably needs updating, and I still need to check for other uses. I am also tidying a related misnamed parameter in `ThemedBackground.createMetrics`. `equals` still compares against the other key's live owner width rather than its stored field, and I leave that as it is. A test should confirm that matching is unchanged: equal keys match until the owner's width changes, and then they stop matching.